The adapters load row images through a class with an unclear name, d_2, and an unreadable call chain, d_2.a().a(...). That makes the image-loading code hard to read and maintain. The image loading should use the library's readable, public image loader API, and each row should look the same as it does today.

MyActivitiesAdapter's getView binds each camp item. It sets the status icon, then loads the main photo by passing AppConstants.OssUrls.resolveUrl(item.mainPhotoId) and viewHolder.ivMainPhoto to d_2.a().a(...). That reads like a singleton accessor followed by a display call, but the names say nothing about it. The sibling adapters (CharityGridAdapter, DonorListAdapter, SponsorListAdapter, RankAdapter, VoteAdapter) use the same call. So I am moving all of them to Universal Image Loader's ImageLoader.getInstance().displayImage(url, imageView). VoteAdapter also gets the readable Gson and OkHttp names.

I keep the URL resolution exactly as it is, because only the loader call changes. I won't add a null check on mainPhotoId here. That would change behaviour, and RankAdapter's guard is its own. ImageLoader probably has to be initialised somewhere at startup; that still needs a look. A test should check that a bound row asks the loader for the resolved mainPhotoId URL on ivMainPhoto.